The bill plugin for backflush difference sharing is hard to read because several local names and one private helper are misleading or misspelled. The helper that collects storage-location IDs for selected warehouses is named as if it returned warehouse IDs. Variables called `org1`, `ss`, `person`, `sucess2` and `loaction` do not say what they hold. This slows down review and invites mistakes in the F7 filtering and stock-sharing code. The names should describe what the values are. Behaviour, messages and queries must stay exactly the same.

The plugin builds list filters in its F7 hook. For "mulwarehouse" and the warehouse branch, it reads `invorg` into a local called `org1`. For "producedept" and "invorg", it reads `org` into a local with the same name, `org1`. The same name therefore holds the inventory organization in some branches and the production organization in others. That is the worst of the naming problems: a reader has to check the `getValue` key each time to know which organization the code is checking. I'll name each local after the field it comes from, `invorg` or `org`. The "请先录入库存组织" and "请先录入生产组织" tips then match the variable they guard.

The private helper `getWareHouseId` queries `bd_warehouse` for ids with `isopenlocation` true. It collects `entryentity.location`, so it returns location IDs, which its own javadoc already says ("@return 仓位id"). The "mullocation" branch stores the result in `wareHouseId` and filters the location list by it. That reads as if warehouses were being pushed into a location filter. I'll rename the method to `getLocationIds`, the caller's variable to `locationIds`, and the internal `houseSet` to `locationSet`. I'll also fix the `loaction` typo. The method is private, so its callers are all in this class. I still want to search the class for any other call site before renaming. I'll leave the `algoKey` string "queryWareHouseId" as it is. It is only a query tag, and changing it has no readability benefit worth the risk of disturbing anything keyed on it.

In the row-building code, `person` holds the result of `MftReqOutBillUtil.getPrecisionaccount(split[1])`. It is passed as the third argument to `BigDecimal.divide` next to `precision`, so it is the rounding mode. `roundingMode` says that directly. In the share-check loop, `ss` collects `invIndex` values whose summed `madebasenum` compares equal to zero. It is then sorted and joined into a message, so `unmatchedSeqs` is the clearer name. In the "ungenerate" callback, `sucess2` is just a misspelling of `success2`. I'll keep `suc2` unchanged because it is already readable enough.

I considered going further, for example extracting the repeated "read invorg, tip and cancel if null" block into a helper. That would change control flow around `evt.setCancel(true); return;`. It belongs in a separate change, and keeping this one to pure renames makes it trivially reviewable. The same goes for the unchanged `collect`, `sb2` and `sb3` names. They are vague but local, and they are not misleading the way `org1` and `getWareHouseId` are.

The main risk is shadowing or clashing. In each F7 branch, the new `invorg` or `org` local is declared inside its own `if` or `else if` block. I need to confirm there is no field or earlier local with the same name in that method scope. In the stock-sharing method, an `invorg` is already passed to `getStockMap`, and I'm not introducing a new `invorg` there, so that area is untouched. Also, `org` and `invorg` are string keys elsewhere, but string literals don't conflict with locals.

Since nothing functional changes, the check is that the class compiles and behaves identically. Opening the location F7 with selected warehouses should still restrict to their locations. An empty result should still fall back to the `id in 0L` filter. The missing-organization tips should still cancel the F7. The unmatched-sequence message should list the same sorted row numbers. The ungenerate message should report the same success and failure counts.